Objects that draw themselves, such as one rendering content into an offscreen render texture, only get drawn when something calls their render method by hand. A normal frame should run these self-drawn passes for every visible object before the screen is drawn, so offscreen textures are filled without manual calls.

Right now the frame path in RenderContext resets size, fetches the stage, runs renderDisplayObject on it if it is world-visible, then flushes. Nothing in that path calls DisplayObject.render, so an object like the dob that owns a render texture never fills it during a frame. The example and the test both call render(getWorldTransform()) by hand. I'll add a recursive walk over the stage's children that runs before the quad gathering. For each world-visible child it calls render with the child's world transform, and it descends into containers. Invisible subtrees are skipped entirely. Doing this as a separate pre-pass, instead of inside renderDisplayObject, lets an offscreen pass bind and restore its own framebuffer and projection before screen quads start collecting.

The test should drive onDrawFrame instead of calling render by hand. It should check that the render texture gets a GL texture name and a framebuffer, and that the final draw goes to framebuffer 0. It should also check that the projection is restored and that the counts cover both the offscreen and the screen objects. A separate test should confirm the texture is rebuilt after the surface is created again.